The binding for the take-away "Zhen Xiang" fragment layout exposes its root card view, parentLayout, as a public field of the base binding, though outside code has no need for it. It should be held privately by the binding implementation instead, matching how the other bindings are being tidied.

Right now the private constructor of FragmentTakeawayZhenXiangBindingImpl casts bindings[0] to a CardView and passes it to the superclass constructor. It sits between the NetworkImageView at bindings[18] and the TextViews at bindings[4] and bindings[3], so the base class owns it as a field. I want to take that argument out of the super call and instead assign bindings[0] to a new private final CardView field named parentLayout on the implementation, right after super returns. Any later use of parentLayout in this class then resolves to the private field. The mapBindings count of 24 and the slot numbers stay as they are, so only ownership moves.

The superclass constructor probably needs the matching CardView parameter and public field removed at the same time. The remaining arguments must keep their order, or the types will mismatch or views will land in the wrong fields. Any fragment code that reads binding.parentLayout still needs a look, because it would stop compiling. A test should inflate the layout, check that the root is still the card view, and check that icon and the other bound views still get their data.